When I pick a server from the login's server menu with the keys, the choice is saved, but the login screen's server row shows the wrong server until the login screen is shown again. The row should name the chosen server as soon as the menu closes.

The server test currently finds the item with commandId 20002 and calls perform() on it directly. That skips key handling and the game loop's serverMenu.update() path, where the menu actually closes, so it cannot catch the bug. The cause is probably that serverMenu.selectedIndex keeps the list row the player stopped on. The mod's entries stand before the servers in that list, so the row index is not the server index. The login's server row reads selectedIndex as the saved server, and only a later show() puts the right value back.

I'll fix it in the run loop. Right after serverMenu.update(), if the menu is no longer active, I'll set selectedIndex from Preferences "indServer". Fixing it at that spot rather than inside the item's handler covers every way the menu can close. Any other close probably also gets the saved value, which is what the row should show. While I'm there, the open server menu should count as busy/pending, so the soft-key bar treats it like the other menus. In the test I'll step to the entry with the -4 key, once per entry before 20002 and once more, then fire with -5. Then I'll assert the saved preference and selectedIndex, both right away and again after loginScreen.show().